When a withdrawal succeeds on the withdraw screen, the waiting dialog is never dismissed. The screen closes while the dialog is still showing, which can leak the window or leave stale UI. The dialog should close on success as it already does on failure.

In WithdrawActivity, the call to User.withdraw has a result listener. onNG shows the reason in a toast and calls waiting.dismiss(), and its comment says that on success the screen finishes instead. onOK shows the server's message, calls setResult(RESULT_OK), and probably finishes the activity, but it never dismisses the dialog. If the activity is torn down while a dialog is still attached, that usually leaks the window, and the dialog might stay on screen for a moment. Relying on finish() to take care of the dialog is the mistake here.

The fix is to call waiting.dismiss() at the top of onOK, before the try block. That way the dialog closes even if result.getString("message") throws a JSONException. I will also cut the onNG comment so it no longer claims that finishing the screen handles the success case. A test should check that the dialog is no longer showing after a successful response, including one that has no "message" field.